Three problems in the video recording screen. On a device that has no camera facing the requested direction, switching cameras leaves the screen with no working camera. If the recorder fails to prepare, the activity still goes on as if recording had started. Pressing Back before any recording has started does not return a result or close cleanly. Each case should leave the screen and its caller in a sensible state.

Right now refreshCamera assigns getCameraInstance() straight into mCamera. When no camera faces the way frontCamera asks for, that call probably returns null, so the preview is handed a null camera and the working one is lost. I keep the result in a local first. If it is null while mCamera still exists, I flip frontCamera back, since the caller has already toggled it, and return so the current camera stays active. The first open, when mCamera is null, keeps the old path. In the recording start, prepareMediaRecorder failing shows a Toast and calls finish(), but execution carries on and sets isRecording = true. Adding a return stops that.

onBackPressed always calls stopRecording(false,true), even when nothing is recording. I need to check what stopRecording does in that state. The safer approach is to call it only while isRecording is true. Otherwise I put outputFilePath under VIDEO_RECORD_RESULT on the intent, set result code 0 to match the existing usage, and finish. Tests should cover switching on a single-camera device, a prepare failure, and Back pressed while idle.